The FavorDialog composables name their optional slots extra1 through extra5. A caller cannot tell which one holds the icon, the full-width image or each of the buttons without reading the body of the dialog. That makes call sites hard to write and review, and slots are easy to mix up. Each slot should have a name that says what it is for, used the same way across all three overloads. Existing behaviour must stay as it is: the same slot placement, and the same inset rule for image content. Callers such as the notification permission dialog need to use the new names.

There are three FavorDialog overloads. One takes a String body and builds an AnnotatedString. One takes an AnnotatedString and wraps title and body in DialogTitle and DialogBody. The third takes composable slots and hands them to FavorDialogContent. The optional slots are called extra1 to extra5. The slot overload maps them like this: extra2 becomes subheader, extra1 becomes header, and extra3, extra4 and extra5 become extra, middle and bottom. extra1 has one more job. The horizontal space16 padding is applied only when extra1 is null. The inline comment explains why: extra1 content gets the full surface width, and since the text overloads never pass it, their content is always inset.

So the names hide the purpose. extra1 is really a full-bleed image, extra2 an icon, and the other three are buttons in order. I'll rename them image, icon, primaryButton, secondaryButton and tertiaryButton. The names describe what a caller passes in. They do not describe where FavorDialogContent draws it, so subheader, header, extra, middle and bottom stay internal and unchanged. I could rename FavorDialogContent's parameters to match, but that widens the change. Its names are about layout position, which is a fair way to describe the content composable, so I'll leave them.

I must apply the renaming the same way in all three overloads and in the forwarding calls between them. Otherwise a text overload could quietly pass primaryButton into the wrong slot. The conditional padding has to check image == null, and the comment should say image in place of extra1. The rule itself does not change. The text overloads still have no image parameter, so their content stays inset by space16.

The parameter order stays the same in every overload. In the text overloads that is modifier, the three buttons, properties, onDismissRequest and then icon. In the slot overload it is icon, image, the buttons, properties, onDismissRequest and body. Positional callers, if there are any, keep binding to the same slots. body stays last, so trailing-lambda calls still work. Callers that use named arguments will stop compiling until they are updated. That is what I want here, because it surfaces every call site. NotificationPermissionDialog is one of them. It passes its Settings button and its dismiss button by name, and those should become primaryButton and secondaryButton. I still need to search the project for any other FavorDialog call that passes extraN by name, including previews.

Behaviour should not change. Each slot should end up in the same place in FavorDialogContent as before, and the default values (null slots, DialogProperties without the platform default width, and a no-op onDismissRequest) stay the same. One edge case worth checking is a caller that passes only an icon and no buttons. It should look the same as before: subheader filled, the rest empty, content inset.

For tests, a Compose UI test or screenshot test should check three things. A primaryButton, secondaryButton and tertiaryButton passed through the String overload appear in the dialog in the expected order. An icon appears in the subheader position. Passing image to the slot overload removes the horizontal inset, while leaving it out keeps the space16 padding. If screenshot baselines exist for these dialogs, they should still match.